Two problems in the student list adapter lose data in Firebase. First, toggling chief1, chief2 or sport quickly, or toggling two of them close together, can write the wrong value, because a later toggle overwrites the pending update before the first one is saved. Each toggle should save exactly the value the user chose. Second, moving a student to another class rewrites the parent record under the new class from the edit form alone. That drops the parent's sign-up details (address, email, password, token) and activation state, so the parent loses their account. Moving a student must keep them.

The adapter keeps one `map` field that is shared by every row and every toggle. The chief1, chief2 and sport handlers each call `map.clear()`, put their single key, and then attach an `addListenerForSingleValueEvent` on `studentRef`. The listener's callback later uses that map. Because the map is a field, a second toggle that runs before the first callback fires clears and refills the same object. The first callback then writes the second toggle's content, which can even be a different key. The existing comment already admits this. The cause is sharing mutable state across asynchronous callbacks.

The fix for the toggles is simple. Each handler builds its own `HashMap` as a local, so each callback captures its own map. Once no handler uses the `map` field, I drop it. `map2` stays, since the change does not touch it. A local map inside an anonymous listener must be effectively final. A fresh local that is only written with `put` meets that. I could have kept the field and copied it at the point of capture, but a plain local is clearer and leaves no shared state behind.

The class-move path is the more serious problem. When `Common.transfer(student)` differs from `x`, the code writes `parent`, which is built from the edit form, under `Parent/x/<id key>`, and then removes the old node. The form has no address, email, password, token or active flag, so those fields come out empty in the new node. That is why the parent loses their sign-up data and activation. To fix it, I read the old parent node once, before anything is written. If it exists, I copy those five fields onto `parent`, then write the new node and remove the old one, all inside `onDataChange`. Doing the remove inside the callback matters: if it stayed synchronous after the read was started, the old node could be gone before the read returned. If the snapshot is null, for example when no parent was ever stored, I still write the form data, as the code does today. `onCancelled` stays empty, in line with the other listeners here. That means a failed read writes nothing and leaves the old node in place, which beats erasing data.

Several edge cases need care. The key for the new node uses `id1`, while the old key uses `student.getId()`. I need to confirm that `id1` is the right id for the new node and that it, `x` and `parent` are effectively final so the anonymous class can capture them. The student node's removal and rewrite stay where they are, outside this callback, so the student and parent moves are not atomic. A crash between them could leave them out of step, just as it could before. The `Parent` model needs getters and setters for address, email, password, token and active. I should check their names and types, especially `getActive`/`setActive`.

Tests should cover two things. First, two quick toggles of different flags, or on different students, must each save their own key and value. Second, after a class change the parent node exists only under the new class key and keeps the original address, email, password, token and active values, while fields edited in the form take the new values. A missing old parent node should still produce a new node from the form data.